The test for the geometry formula grid launches FormulaSelectionActivity directly, with no intent, and does its own app initialisation and display-metrics setup. It also carries its own recursive view search. Because of this it never checks that a user can actually reach the grid from the geometry product's menu, and it repeats setup that the presentation tests already have. The test should begin where a user begins: open the geometry product, tap Formulas in the menu bar, and get the grid. From there, the chosen figure must still open a formula screen that has a keyboard.

Right now figureButtonOpensItsFormulas builds the environment by hand. It gets the Application from RuntimeEnvironment, calls AppInitializer.initialize with a StepAppConfig, and sets PaintFactory's display metrics. It then calls Robolectric.setupActivity(FormulaSelectionActivity.class) with no intent at all. A private findGrid walks the decor view to find the FixedGridView. At the end it checks that PresentationActivityTest.countKeyboards on the formula screen is greater than zero. The setup and the tree walk duplicate what the sibling PresentationActivityTest is moving toward. That test is getting a shared init() and a generic find(activity, Class) helper, and it is dropping its own menuBar and findMenuBar helpers in favour of find(activity, MenuBar.class). Starting the activity without an intent also means the test would pass even if the menu entry were wired to the wrong screen or passed the wrong extras.

My plan is to reuse those shared pieces. The test calls PresentationActivityTest.init(), then PresentationActivityTest.openGeometry() to get the ApplicationActivity for the geometry product. It finds the MenuBar and clicks child 0, which should be Formulas. It takes the started intent from shadowOf(menu).getNextStartedActivity() and builds FormulaSelectionActivity from that intent. I need to check that openGeometry exists in PresentationActivityTest as a static helper, or add it there. The init and find helpers also need to be static and visible from this test, since I call them from another class. For the final check I would rather say what I mean: assertNotNull(find(formulas, LabeledKeyboard.class)) instead of counting keyboards. That depends on find returning null when nothing matches, which the presentation test already relies on with assertNull(find(infoActivity, MenuBar.class)). I am assuming the keyboard on this screen is a LabeledKeyboard and not only some other keyboard view. That needs a quick look.

One edge case is the menu position. Index 0 being Formulas is true only for the geometry product's menu bar. Inside PresentationActivity, index 0 is Information and index 1 is Formulas. I will leave a comment on the click so the index is not misread later. Another is getNextStartedActivity: it must be the Formulas intent and not something started earlier while the product was opening. If opening geometry starts another activity first, the helper should probably consume it.

The rest of the test stays as it is. It asserts the grid has ShapeType.values().length items. It clicks Rectangle and checks the TaskType extra equals its ordinal and TaskColor equals Color.rgb(232, 78, 15). It then builds FormulaActivity from that intent. With these changes, the test covers the full path a user takes: menu, grid, figure, formula screen with a keyboard. The unused imports (Application, ViewGroup, PaintFactory, AppInitializer, StepAppConfig, RuntimeEnvironment, assertTrue) can go.